The start harness that launches the app on the desktop runs it on a bare phone. Screens that pick photos or videos from the gallery find an empty media store, and screens that add or remove calendar events have no calendar behind them. So those flows cannot be tried by hand from a route or steps. A user should be able to point the harness at a folder of pictures and videos and have them show up as the phone's photos. The calendar should simply work.

Today StartApp sets up the push gateway and then launches Screens. Nothing registers a content provider for MediaStore or CalendarContract, so content resolver calls against those authorities get nothing back. The only media store we have is a nested MediaStoreProvider inside ChoicePicActivityTest. It is an in-memory SQLite with images and video tables, and the test inserts rows itself. I will move it into the start package as a public class with a static holding(folder) method. That method registers the provider and adds every .png, .jpg and .mp4 in the folder, sorted. Each file gets the row the media scanner would give it: its folder as the bucket, pixel size read through ImageIO, and for a video the duration from the MP4 moov/mvhd header, or 0 if there is none. A missing folder should fail loudly instead of quietly showing an empty gallery. ChoicePicActivityTest then imports the shared class and stops registering its own provider; its setup probably needs a look so it still ends up with a registered store.

For the calendar, a small PhoneCalendar keeps inserted Events rows in a list and deletes them by title. Query returns null. I register it unconditionally, so the calendar is always present. The media store is only set up when -Dphotos is non-empty. Both have to happen before Screens().launch() so the first screen already sees them. The class comment also documents the permission-request output and the allow/deny steps. A test should pin down that a folder's files appear as rows with the right mime type, bucket, size and duration.